Several methods in GeoCustomRepository put a result into a local variable only to return it on the next line. The other methods in the codebase follow the same habit. The extra variables add noise and trigger static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change in what any method returns or how it behaves.

In GeoCustomRepository, four methods assign a value to a local and then return it right away. The bounded-features overload casts featureIds to a List, calls getFeatures, stores the result in f and returns f. getBoundedFeaturesIDs builds an empty ArrayList into result. getFeatureAsPoint stores the result of getFeature(featureId) in feature. getFeaturesAsPolygons builds an empty list into featuresList. None of these locals is read again or modified in between, so each can be replaced by the expression it holds. The same pattern appears in classes such as CommentCache, XMLRenderer, StyleFont and FormulaService, and I am cleaning those up the same way.

I keep the cast of featureIds to List<String> in idsList as its own statement, because the comment explaining why the cast holds is attached to it. Inlining it would hide that reasoning. Behaviour must stay exactly the same. getBoundedFeaturesIDs and getFeaturesAsPolygons still return a fresh, empty, mutable ArrayList on every call. getFeatureAsPoint still ignores hierarchy and crs and returns null for unknown ids. This is a pure refactor, so the existing tests, if there are any, should pass unchanged. A check that the empty-list methods return distinct, modifiable lists would guard against someone later swapping in a shared constant.